When the device has no network connection, the Messages tab does not reliably list activity group conversations the user has already taken part in. A user who joined an activity and posted in its group chat should still see that conversation and its last message offline, the same as while online. Add a regression test that pins this behaviour down.

The existing chat tests cover the online path. A user applies to an activity through the apply endpoint of activityService, opens a ChatActivity with chatType 2 and the activity's groupId, and sends a message. Then the test awaits until lastText for that group matches. What nothing pins down is the Messages tab after connectivity drops. The conversation list probably comes from a server call or a refresh that is skipped offline. If so, group conversations could disappear even though the last message is already stored locally.

No app code changes here, so this is a test-only addition in ChatTest. It logs in as B, joins the first activity, sends "路上见" in the group chat, and waits until lastText confirms the message landed. Only then does it clear the active network through the shadow ConnectivityManager by setting the active NetworkInfo to null. It then opens the Messages tab via messagesTab() and asserts that "路上见" shows. Sending before going offline matters: it keeps the test about listing conversations offline, not about sending them.